In the reservoir editor, when a user switches the storage method (for example to Elevation-Area-Outflow) but has not yet saved, the primary table choice does not yet reflect the newly chosen method. It should immediately offer that method's own primary tables (elevation-discharge and elevation-area), so users can pick the right table without saving and reselecting the element first.

The only change here is a new test in ElementEditorTest. The production code that fills the combo following the "ElementReservoir_Primary_L" label probably still derives its items from the reservoir as last saved, not from the method picked in "ElementReservoir_Store_L". Whether that is actually wrong, and where the combo gets rebuilt, still needs a look. The test should pin the expected behaviour down. It makes a project with a reservoir, selects "Basin" and "Reservoir-1" in the explorer tree, and waits for the BasinTable panel. It then sets the storage combo to TableType.ELEVATION_AREA_OUTFLOW's display name on the EDT, without saving. It waits until a primary combo exists after the label, reads its items, and asserts they equal the display keys of ReservoirTableType.ELEVATION_DISCHARGE and ELEVATION_AREA.

I compare as sets because item order isn't the point, and waiting for the combo avoids racing the panel rebuild. The edge case is the unsaved state: the editor must follow the live selection, not the stored one. I reuse the existing helpers (makeProject, select, waitForPanel, comboAfter, edt, waitUntil) so the test matches its neighbours, such as the one that checks the initial elevation is kept.